StartActivity has a few loose ends. If a picked image can't be opened for upload, the error is only printed: the progress bar still starts and the request still goes out without the file, and the user is never told. The location client stays connected after the activity stops, so fixes keep coming in the background even outside driving mode. The sound-only notification has no icon, which probably keeps the sound from playing. The cursor used to resolve a file path is not closed if reading it fails. Uploads, background location and warning sounds should all behave properly.

Both upload branches in StartActivity put uploadFile into params. When that throws FileNotFoundException, the catch only prints the stack trace. The code then goes on to progressBar.startAnimation() and sends a request with no file. The user gets a spinner and a server error, or nothing at all. I want each catch to set the shared toast to "Không thể xử lý dữ liệu đã lựa chọn", show it, and return before the progress bar starts. Returning at that point also means nothing is left to stop the animation later. The message matches the Vietnamese toasts used elsewhere.

For the path lookup, the cursor branch calls moveToFirst, getString and then close, one after another. If getColumnIndex or getString throws, the outer catch (Exception) handles it, but the cursor is never closed. I'll put the read in a try with close in finally so the return value is unchanged and the cursor is always released. The other branch and the outer catch stay as they are.

onStart connects googleApiClient every time. The comment there says the client is only disconnected in onDestroy. So after onStop, onConnected's location subscription keeps this activity getting fixes in the background. That matters only in driving mode, where warnings have to keep arriving. So onStop should disconnect unless GlobalClass.isDrivingBoard() is true, and the onStart comment needs to say so. onStart reconnects on return, so normal use is unaffected. I still need to check that a disconnect in onDestroy after one in onStop is harmless. I also need to check that the location listener isn't expected to stay registered across a disconnect outside driving mode.

pushSound builds a NotificationCompat.Builder without a small icon. Android probably rejects notifications without one, and the try around it would swallow that, so the sound never plays. Adding setSmallIcon(R.drawable.ic_launcher) fixes this, and the Javadoc should no longer say "no icon". The driving test can pin this down by checking that the 200 m warning notification carries both the cach200m sound and the ic_launcher icon. The upload error path deserves a test that the toast appears and the progress bar stays idle. The onStop behaviour should be covered in and out of driving mode if the harness allows it.